In the category tab click handler, the variable that holds the category of the tab being deselected is called `newCat`, even though it holds the previously selected category. That misleads anyone reading the selection logic. The name should say what it holds, and behaviour should stay exactly the same.

In `CategoryTabClickListener`, the deselection step reads the previously selected view from `container` at `bar.selectedIndex`. When that index is greater than 0, it looks up the category at `selectedIndex - 1`, then calls `bar.setItemSelected(oldSelectView, false, ...)`. All of this runs before `bar.selectedIndex` is set to `index`. So the category passed in belongs to the old tab, yet the local is named `newCat`. Next to the existing comment about ordering, that name invites someone to think the new tab is involved, or to move the index assignment earlier.

I rename it to `oldCat` to match `oldSelectView`. It stays null when the index is 0, since that tab probably has no category. This is purely a rename. The logic, the order of the calls and the null case all stay the same, so no new test is needed beyond checking that existing behaviour still holds. It fits the naming cleanups in `PlanListItem` and `TaskListItem`.